Screens opened by one Robolectric test stay alive after it ends. Today only some test classes shut down what they open, each with its own bookkeeping. Every other class leaves its activities running, and those can react to later tests' work and make them flaky. Every screen a test opens, however it was opened, should be closed once that test finishes. Individual test classes should no longer each need their own cleanup for this.

Right now ProfilePeriodTest keeps its own list of ActivityController objects and pauses, stops and destroys them in an @After. DetailTest has a similar list that it closes in reverse order before resetting RxAndroidPlugins. Any screen built any other way, including ones a test class forgets to record, stays alive. AppTest only swaps in a fresh RxBus before each test, so an old screen cannot hear new bus events. It can still answer from other sources and keep working. The real fix belongs in the shared base class. I want AppTest to register activity lifecycle callbacks on the application, add each activity on create, drop it on destroy, and after each test close whatever is still alive in reverse order. Teardown for an activity that is already partly torn down may throw, so I wrap pause/stop and destroy each in runCatching.

With that base-class cleanup, ProfilePeriodTest can drop its opened list, its close method and the now-unused imports. Its profile() and ValueHistoryV2Activity builds become plain setup().get() calls. DetailTest's open loses its tracking too, and its @After shrinks to just the RxAndroidPlugins reset. The existing tests themselves should pin this down: a full run must pass with no cross-test interference. That means no screen from one test still acting in another.